The home screen's filter bar (the Map/List segmented toggle and the Verified and Poo filter chips) is built on helper types with unclear names instead of the standard Compose Material 3 segmented button, filter chip and runtime State APIs. The surrounding home code now uses those standard types and a HomeViewModel, so this piece no longer fits and is hard to read or maintain. I want the filter bar to use the public Compose APIs directly. It must still look and behave the same: the correct segment or chip shows as selected, and each tap switches the view mode or toggles its filter.

FilterContent is a Function3 that picks its body by `kind`. In case 0 it casts the scope to H2_2 and calls A2_2.a twice, once per segment, using a shape from t2_2.a(0 or 1, composer). It builds each click handler as a ViewModeSelector and keeps it with composer.rememberedValue/updateRememberedValue. The chip cases call Q.X_2.c with a PurchaseFilterToggle callback and colors from H0.a(Palette.surface or Palette.background, …). The state field is typed c0_2. None of these names says what it is, and the rest of the home code already uses androidx State, ChipKt.FilterChip and HomeViewModel. ResultItemContent, PurchaseFilterToggle and SearchScreens have all moved to State, so FilterContent has to use State as well, or the State that SearchScreens builds can no longer be passed into it cleanly.

I plan to change the field and constructor parameter to State, cast the case-0 scope to SingleChoiceSegmentedButtonRowScope, and call SegmentedButtonKt.SegmentedButton. Each segment gets its shape from SegmentedButtonDefaults.INSTANCE.itemShape(index, 2, …), so both segments are shaped as one of two in the row, which is what t2_2.a(0/1) appears to have done. The chips become ChipKt.FilterChip. The click handler class to use is ViewToggleAction: it now holds a HomeViewModel and implements the plain kotlin Function0, so the `(Function0)` cast holds at runtime. ViewModeSelector goes away here. I still need to check that it has no other callers.

An alternative is to keep the odd helpers and only rename imports. That would leave this file as the one place in the feature that depends on them, which defeats the point. Calling the library APIs directly also lets the Compose signatures check the argument order for us.

The argument layout needs care. The public SegmentedButton and FilterChip take more parameters than the old calls, so I insert extra nulls to line the arguments up. The chips' default masks 3800 and 3832 stay the same, and the segmented buttons get 504. The old calls passed a packed changed word (`(intValue & 14) | 805306368` for the segments, 196992 and 384 for the chips). I will pass 0 for both changed words, which only means Compose compares each argument itself. I will pass `true` in the enabled slot, where the old calls had `false`. Whether that slot was already covered by a default bit, I want to confirm against the mask rather than assume. The remember logic stays as it is: a new callback is built only when composer.changedInstance(viewModel) reports a change or the slot is still Composer.Companion.getEmpty().

Edge cases. The selected flags still come from ((HomeState) state.getValue()).mode compared to ViewMode.Map or ViewMode.List, so exactly one segment is selected. ViewToggleAction treats index 0 as Map and every other index as List, which matches the 0 and 1 passed here. The chip colors still come from H0.a with Palette.surface and Palette.background, and the Poo chip still has no leading icon.

A test should check that tapping the first segment sets the mode to Map and the second sets it to List. It should check that the selected segment follows HomeState.mode. It should check that tapping the Verified and Poo chips runs PurchaseFilterToggle with kind 0 and 1. Finally, it should check that recomposing with the same view model reuses the same remembered callback objects.